The gift panel's price tiles convert gold to yuan at 100 gold a yuan, but recharge works at 1000 gold a yuan, so every tile overstates what a gift costs in money. The car market has the same mismatch. Prices shown in yuan should follow the recharge's rate everywhere. The gift panel should also show gifts under its 用户 and 贵族 tabs, not just on its default page. This matters because users see one price and pay by another.

Today the gift panel test takes the first GridView under the panel's content layout and checks that its first tile shows the price divided by 100. That both encodes the wrong rate and only ever looks at whichever page is up by default. It never switches tabs, so it cannot tell me whether the 用户 or 贵族 tabs have anything in them. The root cause is probably a hard-coded 100 in the code that turns gold into yuan, while recharge assumes 1000. The fix belongs in the shared conversion, so the gift tiles and the car market price both use the recharge rate rather than each carrying its own constant. That code still needs a look to find every caller.

For the test, I want to drive the panel the way a user does. I'll write a small helper that clicks a tab by id, lets the app run, and then picks the child fragment that isn't hidden from the panel's child fragment manager. It returns that fragment's GridView, or null if no fragment is showing. Walking the child fragments and skipping hidden ones is more dependable than searching the content layout, because tabs probably swap fragments by hiding and showing them. I'll assert the 用户 tab's adapter has more than zero gifts, then read the first 贵族 tile and check it contains the price divided by 1000f. Before tapping give, I'll switch back to 经典, so the recharge flow that follows runs from the same tab as before.

On the car side, the market test should capture the Roadster's shown price before buying. It should then check that the gold actually taken, divided by 1000, matches that price followed by 元. That ties the displayed yuan to the real cost.